When an SA token request is already running, a second SA token request still goes out. After it succeeds, the session requests waiting on it get queued again instead of sent, and the waiting list never empties. Waiting requests should go out exactly once, after the token arrives.

For SA_TOKEN, the state check sets authStateMap to PROCESSING and returns true every time, so overlapping SA_TOKEN calls all pass. On SUCCESS, requestPendingItemSet runs while SA_TOKEN is still PROCESSING. Each requestGetToken(type) therefore hits the rule that parks Lithium/session requests in pendingItemSet while SA_TOKEN is in flight, and is queued again. Nothing removes entries from pendingItemSet, so they stay there for the next round. The parked types probably also keep a state that blocks a fresh request.

My plan has three parts. First, use the previous value from authStateMap.put so a second SA_TOKEN call is rejected while one is running. Second, move SA_TOKEN back to DEFAULT before draining on SUCCESS. Third, for each pending type, remove it from the set and reset its state to DEFAULT before retrying. The SA_TOKEN check fix is needed in the other AuthManager copies. One of them also needs a state reset in the else branch. Removing from pendingItemSet while looping over it needs a look, since some set types throw on that.

Tests should check that a second in-flight SA_TOKEN call returns false, and that after success each pending type is requested once and the set is empty. They should also check that a later SA_TOKEN request is allowed again.